Our Robolectric UI tests keep retyping the same things. Nearly every test class repeats the login steps: launch, wait 3500, settle, type wangli / drive2026, tap btn_login. Each also carries its own copy of a loop over host.server.requests that finds the last request to a path, under names like lastRequest, last or requests. Some add a fragment-visibility check too. The copies are starting to drift apart, and a change to the login flow would have to be made in many places. We want these common steps available once on the test host, so tests read shorter and all behave the same way.

In the maintenance tests, openMaintenance builds an AppHost for the given data file and launches it. It waits 3500, settles, types the user name and password, taps btn_login and then rl_maintain. A private lastRequest(path) walks host.server.requests and keeps the last map whose "path" entry matches, or null if none does. MoreSwitchesTest, ShareLocationTest and RemoteControlTest each have their own version of that login sequence and that lookup. RemoteControlTest has a list-returning variant. ShareLocationTest and RemoteControlTest each also define shows(tag), which asks MainActivity's support fragment manager whether a tagged fragment is visible. These copies exist only because AppHost doesn't offer these operations.

My plan is to put them on AppHost. logIn() does the launch, wait, settle and credential entry, then returns the host so callers can chain taps. lastPosted(path) returns the last matching request map, or null. posted(path) returns every matching request in order. shows(tag) checks fragment visibility. For tests whose setup is nothing more than "log in as wangli", I'll add a base class, LoggedInTest, that owns the host and stops it after each test. MoreSwitchesTest can then extend it and keep only an @Before that taps more_rd_btn.

I could instead leave the helpers in each test and just share a static utility class. But the helpers only work through the host's server and activity, and the tests already chain calls on host. Methods on AppHost fit that style best and need no extra import. Not every test can extend the base class, though. The maintenance tests choose a data file per test, RemoteControlTest builds its data with HomeViewTest.data(...), and ShareLocationTest writes shared preferences before logging in. Those classes keep their own host field and call new AppHost(dataFile).logIn() wherever they need it. In openMaintenance that becomes one chained line ending in tap("rl_maintain").

The helpers must behave exactly like the code they replace. lastPosted has to return null when nothing matching was sent, because the maintenance tests assert null for addReservation and addMaintenanceAndRepair after validation toasts. When several requests match, it must return the latest one, the same as the old loops that overwrote their result. posted must keep the order the requests were sent, since RemoteControlTest reads get(0) and counts the matches. MoreSwitchesTest checks that updateUser carries exactly one key beyond the five standard ones (path, token, app_type, client_version, client_type), so lastPosted has to return the stored map itself and not a filtered copy. logIn must keep the same 3500 wait and credentials, or the splash screen timing could change. I should also check that whatever logs in before a test doesn't leave state that the shared-preference edits in ShareLocationTest rely on. Those edits happen before logIn, and that order stays as it is.

Beyond the four classes I can see, other test classes probably carry the same copies. I'll search for lastRequest, last(, requests( and the login typing sequence, and convert them too. Unused imports will need removing: Fragment, MainActivity, After, Before, List and ArrayList, wherever each is no longer used. In the maintenance tests, Map is still needed for the local sent variables.

No new behaviour is under test. The existing suites are the check. Every assertion in the maintenance, switches, share and remote-control tests should still hold, including the null checks and the count of ctrlStatus requests. If any fail, the cause will be a difference between a helper and the copy it replaced.